The application's shared context field on BabyApplication is called appContext2. The trailing "2" suggests a second or temporary context and confuses readers. It should be renamed to appContext so the name says what it holds, and every reader of the field should be updated.

BabyApplication holds a static Context named appContext2. init() sets it from getAppContext() and then uses it to load tmbString and dataString and to build the Pregnant instance. Other code reads it directly. DensityUtils copies it into its own static appContext. RecordFragment uses it to fetch the week and day strings when it formats the pregnancy title passed to Html.fromHtml. Nothing about the field calls for the "2"; there is no first context it could be confused with. A plain rename to appContext is the honest fix, and it needs no wrapper or accessor.

This is a rename only, so behaviour must stay the same. The doc comment on init() names the field and must change with it. Every reference has to move at once, or the build breaks. I still need to search the whole project for any other users of appContext2. The title string for a case like {8, 3} should still come out the same.